The device setting screen's click listener is out of step with the updated device SDK model. It still uses the old names for the request parameter map, the cached mic state and the list of a device's cameras, so it no longer matches what the SDK exposes. The listener should follow the current model while behaving exactly as before. The mic toggle should still send the inverse of the cached state, the camera tabs should still show the "camera not connected" tip, and the start sound toggle should still send "on" or "off".

Right now the listener builds the mic request by putting "off" or "on" into `stringParams` under "mic_switch", choosing it from `currentDeviceParams.micSwitch`. The start sound request puts its value into `stringParams` too. Both camera tabs, `rb_map1` and `rb_map2`, read `currentDevice.childDevices`. Sibling code already moves to the newer shapes: `SettingItemClickListener` reads `subDevices`, `isConnected` and `devParams.micEnabled` and puts "mic_switch" into `intParams`. The load task reads `device.isConnected` and calls `queryParams`. This listener needs the same alignment: `intParams` for both requests, `micEnabled` for the mic state, and `subDevices` for the camera tabs.

I am keeping this to renames and not reworking the logic. The camera tab checks stay as they are: nothing happens when the list is empty, the toast appears when the first entry is non-null and not connected, and a null first entry passes through. The mic value is still the inverse of the cached flag, not read from the switch view, and the command ids 3 and 6 passed to `sendSwitchCommand` stay the same. Folding the two identical camera-tab blocks into a helper is tempting, but it would widen a mechanical change. The name `intParams` is unclear next to the "on"/"off" strings it will hold. I still need to check that its value type in the updated `RequestParams` accepts strings, and that the device reads "mic_switch" and "start_sound_switch" from that map.

Other callers probably need the same treatment, since fields and packages are moving across the SDK. The activity fields this listener reads, `currentDevice` and `currentDeviceParams`, also still need a look. A test should check that the mic request carries the inverse of `micEnabled` under "mic_switch" in `intParams`. It should check that each camera tab shows the toast and returns when the first sub device is disconnected, and does nothing when there are no sub devices. It should also check that the start sound request carries "on" exactly when `watermarkSwitch` is checked.